The shared animation helpers used by the touch and frame animation parts have unreadable names: a class called a_2 with methods e, o, s, B and g. Anyone reading an animation part cannot tell what each call does without opening the helper. Give the helper class and its methods descriptive names across the project, and keep the animation behaviour exactly as it is.

In this animation part, every image-sizing call goes through a_2.e(animImage, imageWidth), which returns the height. It is used in both width branches, the one for bitmap indices up to 12 other than 4, 5, 8 and 11, and the fallback one. The animator list is built with a_2.o(animImage, imageWidth). Other parts also call a_2.s and a_2.B with an animator, a duration and 0, and a_2.g to set start and end times. From their call sites, e probably applies a display width to the image and returns the height to match. The method o probably starts the list of ValueAnimators for that image, s and B probably set timing (B is called from LeafageAnimPart's setAnim), and g probably sets the time window and returns the duration that is used.

I am renaming rather than wrapping. A thin wrapper would leave two names for the same thing, and a_2 would keep showing up. Every caller has to move at once: the fully qualified calls here and in the Valentines, CDSpew, Leafage and EasterEgg parts, and the imports in the frame parts. Comments that mention a_2.o need updating too. Arguments and return values stay the same, so a build that compiles, with the animations sizing and timing as before, is the check. I still need to search for any remaining reference to a_2.